When several requests answer at the same moment with a session-ending response, or the IM kick-off arrives alongside them, each one clears the stored sign-in data and opens the sign-in screen again. The user ends up with a stack of identical sign-in screens and repeated teardown. Ending the session should happen once per signed-in session, however many calls report it together. The IM session and friend cache should still always be dropped.

Today `dispatchImKickOff` and the two similar handlers next to it each wait for a resumed activity through `ActivityTracker.runWhenResumed`. They clear `UserInfo`'s id and `FriendshipInfo`, then check only `isSignInActivity(activity)` before writing `is_sign_in` false and going to sign-in. The first redirect is probably not yet the resumed activity when the next queued callback runs. So that check does not stop a second or third pass, and every concurrent failure repeats the teardown and navigation.

I want a marker that says "this session has already been ended" and resets itself when the user signs in again. The stored `mobile` in `PrefsHelper` fits, because the teardown block probably clears it, though I still need to confirm that. I add `getString("mobile") != null` next to the existing activity check in all three places and update the doc comment. A boolean field on the handler would also work, but something would have to reset it on every successful sign-in. The pref already follows the session. The cache clearing stays ahead of the guard, so it still always runs. One edge case: if `mobile` is somehow absent while the user is signed in, no redirect happens, so I should check where it gets written. A test should fire several session-ending answers together and assert that exactly one sign-in screen starts. The existing force-version test now drains the extra started intents and expects each of them to be `ForceVersionActivity`, so I leave that path alone.